Feed ads fetched through getAd are mixed up between code positions: asking for one position's ad can return an ad that was loaded for a different position. A load started by getAd also seems to leave that position marked as still loading, so a later initAd for it may do nothing. Each position should get its own ad and be free to load again.

Today getAd starts a new feed load and returns right away with whatever sits in the single ttFeedAd field. That field is shared by every id, so after getAd for one id the next call for a different id returns that ad. Its own load only lands later and overwrites it for everyone. The class already keeps feed ads per code position id, together with whether a load for that id is in flight. Neither callback of getAd's load clears that in-flight state for the id, onError included. That probably leaves the id looking busy, so a later initAd for it may skip its load.

I'll replace the single field with a HashMap keyed by id. onFeedAdLoad stores the first ad under its id, and getAd returns the entry for the requested id. The first call for an id still returns null, and the comment should say so. Both onError and onFeedAdLoad call setRefreshing(id, false) before anything else, so an empty list still clears the mark. The test should check that a second getAd for the same id returns a different ad. It should also check that a following initAd(false, "j9") leaves exactly one entry for that id in the manager's map.